Call sites that build tweens in this dialog world, and in the scene and review worlds, use short, cryptic method names. Two different single-letter calls attach callbacks, another sets easing, and a plain "start" launches the tween. Reading a chain, nobody can tell which call sets easing, which registers a callback and which launches the tween. The tween calls should use descriptive names that say what each step does, with the same runtime behaviour: the same targets, durations, easing and delays, and the same callbacks firing at the same moments.

Right now this dialog builds its tweens with calls like `tweenWidth(0, 0.15F).s(...)`, `rect.tweenWidth(0, 0.3f).X(...)`, `tweenPointAt(target, 1.5f).M1(Linear.INOUT).s(...)`, and `Tween.to(fadeAlpha, 2001, DURATION_APPEAR).target(MAX_DIM).start(getTweenManager())`. The behaviour is fine. The sprites, overlay, diamond and ribbon get removed when their tweens finish, and the dim fades in during the appear animation. The problem is that the names say nothing. Someone fixing a timing bug here can't tell by looking that `M1` is easing or that `s` is the end-of-tween hook. The code next to these calls already uses readable `ease(...)` and `delay(...)`, for example on the ribbon's `tweenWidth(0, 0.5f).delay(1f)`. So the same chain mixes styles.

I'm going to rename at the call sites and not add wrapper helpers in this class. The cryptic names show up across many worlds (KScene7bWorld, KScene22bWorld, ReviewGame41World and others), so a local helper would only hide the problem in one place. Each call keeps its meaning. `M1` becomes `ease` and `q0` becomes `delay`, since those readable methods already exist on the tween type. `s` becomes `onComplete`, `X` becomes `setTask`, and `start(...)` becomes `startIn(...)`. I'm keeping `s` and `X` as two separate names and not merging them. They are distinct methods today, and this dialog uses both: `s` for the sprite and diamond/ribbon removal, `X` for the overlay removal. Folding them into one would risk changing when a callback runs.

The main trap is that `s` is also a method on `Vector2`. `ribbon.getPosition().s(new Vector2(length, 0).O0(...))` is vector math, not a tween callback, and it has to stay as it is. The same goes for `s1()` on the kite tween in KScene7bWorld, and for `O0`. So a blind text replace of `.s(` is out. I'll go by receiver type. `start` also takes different arguments in different places: `getTweenManager()` here, `getWorld()` in ReviewGame41World. The renamed launcher probably needs both overloads, and I still need to check that. Callers that keep the returned tween, such as `kiteTween1` and `rotateTween`, must still get the same object back so `pause`, `cancel` and `loop` keep working.

Outside this file, the tween classes need the new method names, and every other world still calling the short names has to move over in the same pass. Otherwise the build breaks or the two styles linger. I'll compile the whole project and then search for any remaining `.M1(`, `.X(` and `.q0(` on tween receivers.

Testing should pin down that behaviour is identical. A completion callback registered through the renamed method runs exactly once, when the tween finishes. Easing and delay passed through the readable names produce the same interpolation as before. A tween launched in a manager advances with that manager's updates. In this dialog specifically, the sprites, the overlay, the diamond and the ribbon should be removed at the end of their width and point tweens, just as they are today.